The driver's ongoing-trip navigation fragment no longer lines up with the classes it depends on. The view holder for the ongoing order, the cancel-reason adapter and the driver location helper have been given clearer, consistent member names, and this fragment still calls them by their old names, so the module does not build. The fragment needs to work against the current APIs and behave exactly as before. Its buttons, header status-bar fitting, address and phone-tail text, cancel reasons, and location updates should all behave as they do now. Only the naming has moved.

Today `initViews` builds a `DriverOngoingOrderHolder` from `rootView` and registers the fragment as click listener on a set of holder fields: `imgTopLeft`, `tvBtn1`, `tvBtn2`, `imgRelocation`, `imgDirection`, `imgPhone`, `tvTopRight`, `btnCall`, `headerLeftBtn` and `policeBtn`. It then fits `layoutTop`, `tvTopRight` and `imgTopLeft` under the status bar, and fills a `CancelReasonAdapter` through `setReasons`. The address refresh writes origin and destination into `tvOrigin` and `tvDest` and writes the phone tail into `tvPhoneTail`. The lifecycle code registers `locationListener` through `addLocationCallback` and unregisters it through `removeLocationCallback`. Those names are the ones that have gone away.

The holder now uses descriptive names: `topLeftImage`, `mainStatusText`, `secondButton`, `relocateButton`, `directionButton`, `phoneButton`, `topRightText`, `headerLeftButton`, `policeButton`, `secondaryText`, `tertiaryText` and `phoneEndNumber`. The adapter fills its list through `setData`, and the other ongoing-navigation fragment is being moved to the same call. The location helper exposes `addListener` and `removeListener`. Most of the fix is a one-for-one rename at each call site. No logic changes around it: the null-to-empty handling of addresses, the `substring(7)` phone tail, and the listener add and remove stay where they are.

Two holder fields have no direct counterpart that I want to depend on: the call button and the header layout. I could add them back to the holder. But only this fragment needs them, and it already has `rootView`, so I look them up with `findViewById(R.id.call_phone)` and `findViewById(R.id.layHeader)`. That keeps the holder lean. The cost is that these two lookups return null if the ids are missing from this fragment's layout. I need to confirm that both ids exist in the inflated layout and that `layHeader` is the same view that `layoutTop` used to bind. Otherwise the status-bar padding lands on the wrong view, or on nothing.

The riskiest part is the mapping. Names like `tvBtn1` becoming `mainStatusText` are not obvious pairs. Since `onClick` probably dispatches on view ids, each new field has to resolve to the same view id as the old one. If any pair is crossed, a tap would go to the wrong branch, for example the relocate and direction buttons swapped. I also check that `secondaryText` and `tertiaryText` are really the origin and destination lines, so the addresses do not appear swapped.

Registration and removal of `locationListener` must stay symmetric. The same instance is passed to `addListener` when the fragment starts and to `removeListener` in the teardown `try` block. I should confirm the helper matches listeners by identity, as the old callback methods presumably did. If it does not, the fragment keeps receiving updates after it is gone. Other callers of the renamed helper, adapter and holder methods elsewhere in the project need the same treatment, so I search for every remaining use of the old names.

A test should check that each clickable control still reaches the fragment's click handler with the expected id. It should check that the header gets status-bar padding, and that the cancel dialog lists the entries of `R.array.reason_cancel`. It should check that a null origin or destination address shows as an empty line, and that a passenger phone shows "尾号" followed by the text from index 7. Finally, it should check that after the fragment is torn down the location helper no longer holds `locationListener`.